In the focus/rest pages, lifecycle and helper names are misleading. The override that binds views is called getTitleRes, the teardown hook is called getDialogManager, and calls to the controller and service go through awkward forms such as Companion and defaults-bitmask helpers. The code works but is hard to read and easy to misuse. The rest page should read plainly, with the same behaviour as before.

Right now RestFocusMode overrides getTitleRes to bind its views to the FocusFragment, and it overrides getDialogManager to stop listening to the timer and cancel the rest-end alarm. Neither name says what the method does. The base classes FocusPageBase and FocusState are being renamed to attachView and detachView at the same time, and the teardown hook here becomes destroy. I have to rename these overrides together with the base classes, or the super calls stop matching and the @Override annotations fail. The alarm scheduling and cancelling still go through FocusService.Companion, and pauseRest calls FocusController.endBreak with a trailing false, 2, null. These look like default-argument plumbing. I'll switch to FocusService.scheduleAlarm/cancelAlarm and getController().endBreak(timer). This assumes those overloads exist with the same defaults, so I need to check that endBreak's default for the dropped boolean is false, or behaviour changes.

The key thing to keep is the action string "tide.intent.action.rest.end". Scheduling in the constructor and cancelling in destroy must still use the same string. The comment that mentions getDialogManager is now stale and should point to the new name. A test should check three things: destroy removes the timer listener and cancels the alarm with that action; pauseRest ends the break and stops the ticker; and an alarm is scheduled only when the policy's end time is above 0.